The sign-up screen has fallen out of step with the shared fragment, view-model and text-field APIs that the other onboarding screens (sign in, claim account, team join) now use, so it no longer compiles against them. It also sits on the plain base fragment even though it drives a bottom action button and shows that button's loading state. I want the sign-up screen brought in line with its sibling screens: built on the bottom-button base, injected the same way they are, and reporting the same analytics screen, help-email screen and navigation destination as before.

Today SignUpFragment extends BaseFragment directly and carries a bare @AndroidEntryPoint. It overrides getScreen() and getDestinationId() as functions, reads viewModel.getError() and viewModel.isLoading() as getters, and checks each TextField through an isValid property. Its sibling screens already extend their generated Hilt_ classes, and they are moving to naming their real base class inside the annotation. The fragment already calls setBottomButtonIsLoading, so its real parent is the bottom-button base, not BaseFragment.

The cause is that the shared pieces it depends on now expose a different surface. Screen and destination id are Kotlin properties on the base fragments, error and isLoading are properties on the view model, and TextField validity is a function call. Any file still using the old getter and property forms breaks. I follow the pattern the other fragments use: @AndroidEntryPoint(BaseBottomButtonFragment::class) with SignUpFragment extending Hilt_SignUpFragment. That form states the superclass explicitly and does not depend on bytecode rewriting. Keeping BaseFragment as the parent is not really an option, because the bottom-button loading call probably belongs to BaseBottomButtonFragment, and the claim-account and sign-in screens already use that base.

The edits stay small. screen and destinationId become overridden read-only properties returning MojoAnalytics.Screen.SignUpCredentials and R.id.signUpFragment, the same values as before. The help-button handler passes screen to HelpUtils.launchSupportEmail. The two observers switch to viewModel.error and viewModel.isLoading and keep viewLifecycleOwner, so they still stop delivering once the view is destroyed. isValid() now calls isValid() on the first-name, last-name, email and password fields. Because the checks are still joined with &&, evaluation still stops at the first invalid field. I should check that calling isValid() has no side effect beyond the old property, since fields after the first failure are never evaluated. The imports lose BaseFragment and gain BaseBottomButtonFragment. Other screens need the same treatment: the sign-in and claim-account fragments take the bottom-button base argument, and the coach-prompt fragment takes BaseFragment.

For verification, the project has to build with the Hilt annotation processor. A fragment test should confirm that the sign-up screen reports SignUpCredentials to analytics and to the support email. It should also show that the bottom button's loading state follows the view model's isLoading, and that an error event opens the dialog only once.